The time picker on the group head people-pass screen has the wrong range limits. Its earliest date comes out as early March 2021 instead of 30 January 2021, and its latest date also lands in March instead of 31 January. The range should start and end on those January dates.

In showTimePicker, both bounds are built with Calendar.set using a literal month of 1. Calendar months are zero-based, so 1 means February. February 30 and 31 do not exist, and a lenient Calendar rolls them over. The start of 2021-02-30 becomes March 2, 2021. The end, in year TimeUtil.getTime(1) + 20 (probably the current year plus twenty, though I would confirm what getTime(1) returns), becomes early March as well. The exact day depends on whether that year is a leap year. The day values 30 and 31 only make sense for a 31-day month, so the intended month was almost certainly January.

I will pass Calendar.JANUARY rather than the literal 0. That makes the month explicit and prevents the same off-by-one mistake from coming back. I will not switch to February with a smaller day, because that would change the intended limits. The hour, minute and second fields keep their getInstance values, as before. A test should check that startDate is 2021-01-30 and endDate is January 31 of the computed year, with no rollover into a later month.